ContentRenderer and the similar renderer classes declare their Modifier, composer and composable-lambda values, and call the changed-flags helper, through short names such as q1.h_2, androidx.compose.runtime.m_2, j1.g_2 and C0.W_2.f. It is unclear what these refer to, which makes the classes hard to read and hard to match against the Compose APIs they call. These values should be typed and called through the standard Compose runtime and UI names, consistently across every renderer. Nothing about how these renderers behave or which flags they pass may change.

ContentRenderer is a two-way Function2. Kind 0 holds an R0.v_2 value and a composable lambda, and calls StyledContent.provide with the composer and the stored changedFlags OR 1, run through the flags helper. Kind 1 holds an AuthRepository and a modifier, drops its third constructor argument, and calls SnackbarHelper.show with the helper applied to a literal 1, followed by changedFlags as stored. All of this is expressed through j1.g_2, q1.h_2, androidx.compose.runtime.m_2 and C0.W_2.f. From how they are used, these are a composable lambda, a Modifier, the Composer and the changed-flags updater. I plan to spell them out as ComposableLambda, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I considered adding local aliases or wrappers that keep the short names. That would leave the indirection in place and add a second name to keep in sync, so I am using the real types directly instead. R0.v_2 has no obvious counterpart yet, so it stays as it is.

The same substitution has to happen in ParameterizedRenderer, ToggleSurfaceContent, SurfaceContent, AnimatedSlotContent and the callee signatures they pass into. Otherwise the casts and parameter types will not line up, and every caller of these constructors needs checking too. The inline comments that still mention C0.W_2.f need a look so they do not point at a name the code no longer uses.

The flag arithmetic must stay exactly as it is. That means OR 1 only on kind 0's changedFlags and on ParameterizedRenderer's first word, a literal 1 for kind 1, and the fixed 7 and 3463 elsewhere. A test should invoke each kind with a composer and check that the callee receives those exact flag values, that kind 1 forwards changedFlags untouched, and that both kinds return Unit.